When word sync fails with an error that carries no message, such as when the backup plugin is missing, the screen shows no error and the failure goes unnoticed. Any failed sync should show a readable, localized error so users know it did not work.

Right now `RunWordSyncAction` writes `result.exceptionOrNull()?.message` into `syncError`. A failure whose exception has a null message is therefore stored the same way as a success. The null-plugin path creates `IllegalStateException()` with no message, so that case always looks silent, and any plugin error without a message does too. I only want to add a fallback when there really is an exception. So I map the exception and use its message if it has one, otherwise a generic localized string, `R.string.backup_ui_17`. A plain `?: fallback` after `.message` would be wrong, because it would also fire on success.

I need the `R` import and the `tr` lookup helper. The `kotlin.text.tr` import path is unclear, so I should check that it resolves to the project's string helper. The resource text also needs a look. A test should cover three cases: success leaves `syncError` null, an exception with a message keeps that message, and a message-less exception or a null plugin gives the fallback text.